The row bindings, including the diagnostic notice row binding, look up their child views through a helper imported from an unclear package (o.ViewFinder, or support.ViewFinder in some files). They should use the standard AndroidX view-binding lookup instead, so every binding relies on a supported, consistent library call.

In RowDiagnosticNoticesBinding, bind() finds notice_date_time, notice_subtitle and notice_title through ViewFinder.findView(rootView, id). If any of them comes back null, it breaks out of the missingId block. The helper lives under the oddly named package o, and sibling bindings import a ViewFinder from support instead. So the lookup depends on a helper whose origin is unclear and which differs from file to file. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns a typed, nullable child. I can swap it in call for call and leave the null checks and the missingId flow untouched.

The same swap is needed across the other bindings. RowAutocompleteMentionBinding also holds an AvatarView from o, and I plan to type it as ImageView there. Whether AvatarView extends ImageView still needs a look, along with any callers that use AvatarView-specific methods. A test should inflate each row layout and check that bind() returns non-null fields. It should also check that a layout missing one id still takes the missingId path.